The signed-value request in Jointer only works when the SDK uses its default network implementation. If an integrator supplies their own network layer, the call fails with a cast error instead of using it. The request should go through whatever network implementation is configured.

Right now Jointer builds the params map (username, base64 initdata, imei), reads IMSSdk.networkInterface into a local NetworkInterface, then casts it to IMSDefaultNetworkImpl to call httpPost on "/" + APP_NAME + "/user/getSignedValNew". The cast ties this path to one concrete class. Any other NetworkInterface will throw a ClassCastException here. I want to call httpPost directly on IMSSdk.networkInterface and drop both the cast and the throwaway local. I also need to confirm that NetworkInterface itself declares httpPost with the same signature and JSONObject return type; otherwise this won't compile. Subclasses other than the default would then have to implement it.

The rest of the method stays as it is: a null jsonObject still returns null. This goes with a small tidy-up elsewhere that removes redundant locals and casts. A test should set a stub NetworkInterface on IMSSdk and check that it gets the request with the expected path and params and no cast error. It should also check that a null reply from the stub makes the method return null.